The beautify template manager no longer builds against the current APIs of the classes it works with. It calls the colour, frame and template view models, the shared `Constant` holder and the template dialog in ways that no longer match how those classes expose their state and callbacks. Nearby screens have the same problem. The goal is a clean build again with no change in behaviour. Applying a template, toggling filter, frame and sticker, and confirming or cancelling the dialog should all work exactly as before. Until then, the beautify and template screens cannot ship.

Right now the manager calls `colorVM.setAdjustmentParams(...)` in three places: when applying a template, when restoring saturation after the filter box is re-checked, and when cancelling. It uses `Constant.setCurrentFilter`, `setCurrentFrame` and `setCurrentTemplate` as setter calls. It reads `photoFrameVM.currentFrameOperation` and `templateVM.originalFilter`, `originalColor`, `originalFrame` and `originalStickers` as properties. It passes the dialog's callbacks by the names `onFilterCheckedChange`, `onFrameCheckedChange`, `onStickerCheckedChange`, `onConfirmClick` and `onCancelClick`. None of these forms fit the collaborators any more. Probably `colorVM` and `Constant` now expose plain mutable properties. Probably `templateVM` and `photoFrameVM` offer `get...()` functions for these values. The dialog's parameters are now `applyFilter`, `applyFrame`, `applySticker`, `onConfirm` and `onCancel`. I want to confirm each of these against the real declarations before editing.

I'll adapt the call sites rather than add forwarding setters or getters to the collaborators. Shims would keep two names for one piece of state and hide which form is meant. Each edit here is a mechanical rename with no change in logic, so matching the current surface is the smallest and clearest fix.

The named lambda arguments need the most care. The dialog takes several function parameters of similar shape. If I get one name wrong, the build fails, which is the good case; the bad case is a lambda landing on the wrong slot. I'll map each one to its meaning: filter to `applyFilter`, frame to `applyFrame`, sticker to `applySticker`, confirm to `onConfirm`, cancel to `onCancel`. The `return@DialogTemplate` labels point at the function being called, not at a parameter name, so they should still resolve.

A few details must survive the edits. When applying a template, the `let { ... } ?: colorVM.resetAdjustment()` form relies on the let block not producing null. An assignment as its last statement yields Unit, so the reset still runs only when `colorAdjustment` is null. The snapshot taken before the dialog opens must still `copy()` the frame operation, so a later change to the frame cannot alter the saved value that cancel restores. On confirm, the global filter and frame must still be cleared. On cancel, `Constant`'s current template must still be set to the template found by `currentTemplateId`, which may be null if the id was -1.

Other files need matching edits. The sticker manager should read `templateManager.templateDialog` instead of calling a getter, keeping the safe calls. `TemplateDetailActivity` should read `curtainView.relativePosition`, `filterVM.saturationForColorVM` and the frame view model's rotation, scale and alpha as properties. `BeautifyActivity` calls `loadTemplates` with the named argument `isFromCache`, which probably no longer resolves, so I'll pass it by position. `BeautifySaveShareManager` builds `BeautifyTemplate` with `createTime`, which the constructor probably no longer takes or sets itself. Before dropping it I should check where creation time now comes from.

Success here is mostly a clean build, but behaviour is worth testing too. Open the template dialog, change the filter, frame and stickers, then cancel. The earlier template, filter, frame transform, colour parameters and stickers should all come back. Uncheck the filter box and check it again: the saturation from the template's original colour should return. Confirm a template: the global filter and frame should end up null. Finally, apply a template with no colour adjustment: any earlier adjustment should be reset, not kept.